On the bind-phone number page, tapping the country code opens the chooser, but the page never reports its event when that happens. The tap should report the number page's event, so analytics see that users reach the country-code chooser from bind-phone, while the existing choose behaviour and number prefill keep working.

Right now BindPhoneMobileIndexFragment sets a text watcher and a CountryCodeChooseListener on mobileInput, then prefills it with setDefaultData(areaCode, mobile). Nothing ties a country-code tap to reportPageShow for this page. The input view wires countryCodeView's click inside its constructor, before the fragment has had a chance to register anything. I want a click listener that, given this fragment and a type code, calls the static BindPhoneMobileIndexFragment.reportPageShow on tap. I register it with setContryCodeClickListener next to the choose listener. I also pull the constructor's click wiring out into a public initView() and call it again after both listeners are set, before prefill. The view's doc says listeners are read at tap time, so the second call probably only re-sets the same handler. It is still cheap, and it makes the order explicit.

I also need to check that reportPageShow is reachable and static, and that the "Contry" spelling matches the view's setter. The activity test should tap countryCodeView on the number page and check that the passport_report log contains a reportFragmentEvent entry carrying c_edycunb. After that, the existing flow (entering a number, going to the code page, and back) should still pass.